In the home hot feed fragment, and in the other feed, forum, live, search and message fragments, the LiveData observers are attached to the fragment itself rather than to its view. When the fragment's view is destroyed and later recreated, the old observers stay registered and new ones pile up next to them. Updates can then run more than once, or reach a binding and adapters that no longer belong to a live view. Each observer should follow the lifetime of the fragment's view.

In `createObserver`, this fragment observes `firstObjectListLiveData`, `thumbsMessage`, `focusMessage` and the header-related LiveData with `observe(this)`. The owner is the fragment, so an observer is only removed when the whole fragment is destroyed. A fragment in a pager or back stack can lose its view and rebuild it while the fragment object lives on. If `createObserver` runs again in that case, probably from the base fragment's view setup (this still needs a look), each LiveData gains a duplicate observer. Every update then calls `headAdapter.notifyDataSetChanged()` and the callback and action handlers several times, some of them against a stale view.

I'll pass `viewLifecycleOwner` in every observe call, so observers are removed when the view goes away and re-registered cleanly with the new view. The same swap is needed across the other fragments that use the same pattern. Where they use `receiveEventLive` for bus events, that should also be scoped to the view's lifecycle. For this to work, `createObserver` must only run once the view exists, otherwise `viewLifecycleOwner` throws. I need to confirm where the base fragment calls it. A test should destroy and recreate the view, then post a single value and check that each handler fires exactly once.